The date-set callback for the scheduled-date picker in CheckOutDetailActivity names its year, month and day parameters i, i1 and i2. That makes the month +1 adjustment hard to follow and easy to get wrong. Give them descriptive names, keeping the displayed date exactly as it is now.

The anonymous OnDateSetListener passed to the DatePickerDialog receives the picked year, zero-based month and day as i, i1 and i2. It writes them into mTxtscheduledate as year-(month+1)-day, without zero-padding. The comment above that line already explains the zero-based month and the unpadded output, but the names make you map each argument to its position. That is how an off-by-one or a swapped field slips in.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay. The "selected" prefix keeps them apart from the year, month and dayOfMonth the dialog is built with. Plain names would shadow those, so the prefix avoids any confusion about which values feed the text. Nothing else changes: the string stays year, then month plus one, then day, joined by dashes, and setMinDate stays as it is. A test picking a month index of 2 and day 5 should still show year-3-5.